Parameter null checks across the codebase go through an unclear helper, km.k_2.f, which takes the name first and the value second. It tells readers nothing. Replace these calls with the standard Kotlin runtime null-check calls, so that intent is obvious and the argument order is conventional, without changing behaviour.

Today the Live parcelable guards its parcel argument in writeToParcel and in CREATOR.createFromParcel with k_2.f("parcel", parcel). The name is opaque, and the argument order (name, then value) is the reverse of what readers expect from Kotlin's own Intrinsics.checkNotNullParameter(value, name). The same helper appears in many classes. So the cleanup has to be done file by file, swapping the import from km.k_2 to kotlin.jvm.internal.Intrinsics, or adding that import where calls were fully qualified. The single-argument form k_2.c(anchor) maps to Intrinsics.checkNotNull.

I keep the existing name strings exactly, even odd ones like "e" for a StatusMessage, "obj", "<set-?>" and "$tmp0". That way any exception messages stay as they are. I also swap the argument positions carefully, since where the value is itself a String a slip there would compile fine but produce the wrong behaviour. Whether km.k_2 can be deleted still needs a search for remaining callers. A test should confirm that passing null to createFromParcel still throws, and that a round trip through a Parcel keeps the fields of Live unchanged.